When the network is gone or the save request fails, pressing back on the word exam screen does nothing and the user is stuck on it. Leaving should still close the screen after a request error, as it does when the save reply arrives.

Today the exit path in ExamWordActivity sends the save-record request and calls finish() only from the success callback, after ReqException.check passes. The onError callback is empty, so any request error leaves the activity open with isFinish set. The shared request helper in another file now calls onError with a no-network message when offline instead of returning silently. Until now an offline exit got no reply at all, and fixing that helper alone still leaves this screen open, because its onError ignores the call.

In onError I check isFinish and close the activity. The helper calls onError on OkHttp's thread, so I post finish() through the activity's handler rather than calling it directly. If the check throws, the screen still stays open, and I update the comment to say so. The test should cut the network with the shadow ConnectivityManager, press btn_back, wait until isFinishing, and then restore the network.